The property-jobs tests carry their own private copy of a finger-drag helper for turning picker wheels, although the shared test harness `AppStart` already offers `drag`. Two copies of the same gesture code can drift apart, so a wheel could be turned one way here and another way elsewhere. The date-picker test should use the shared drag and still show that the start date changes.

Today the test class defines a static `drag(View, float)`. It sends ACTION_DOWN at the view's centre, an ACTION_MOVE and an ACTION_UP offset vertically by dy, and then calls `AppStart.settle(100)`. The start-date test uses it to scroll the month wheel up by a fifth of its height before tapping "确定". `AppStart` already exposes `drag` taking an integer offset, so I will delete the local copy and call `AppStart.drag(month, -month.getHeight() / 5)`. I should still check that the shared version sends the same down/move/up sequence from the centre and settles afterwards. If it did not, the wheel might not move and the test would fail.

The offset changes from float to integer division, so it is now truncated toward zero. That costs at most a fraction of a pixel, and the test only needs the wheel to move far enough to change the month, so it should not matter. I also need to check that nothing else in this class still calls the local `drag`, or the class will not compile. The existing assertion that the text before differs from the text after remains the check. The test should keep passing and show the picker still responds to the shared gesture.